The ImageTypeParser interface does not match the Glide library the project depends on. Its signatures use the type name ImageHeaderParser$ImageType and an unclear type, rz4, for the byte-array pool, and neither matches Glide's public API. Implementers and callers cannot supply Glide's own image-type enum or array pool. The interface should declare its methods with Glide's real types so the project compiles and works with Glide.

Today the interface has two getType overloads, one for an InputStream and one for a ByteBuffer. Both return ImageHeaderParser$ImageType. It also has stream and buffer versions of getOrientation and hasAlpha, and each takes an rz4 parameter as the pool. The dollar-sign spelling is the binary name of a nested type, not how Java source refers to one. rz4 probably doesn't resolve to anything in Glide. Either way, no class that implements Glide-facing parsing can satisfy these signatures. Nearby code is being moved onto real library types in the same way: LocalUriFetcher will use Glide's Priority and DataFetcher.DataCallback, and GoogleScopes will use the GMS ClientKey and Scope constructors.

I'll import com.bumptech.glide.load.ImageHeaderParser and refer to its nested type as ImageHeaderParser.ImageType, not import the nested type on its own. That keeps the enclosing parser type visible, which is the natural reading. The pool parameter becomes Glide's ArrayPool from engine.bitmap_recycle. Method names, parameter order and the IOException declarations stay as they are, so only the types change. Every implementer and caller of these six methods still needs a look so it passes ArrayPool and handles ImageHeaderParser.ImageType. The check that matters is compilation: an implementation taking Glide's ArrayPool, and returning Glide's ImageType from both getType overloads, should build and run.